Tapping an entry in the chat list should open that conversation. For a group, the group's key should reach the selection callback. For a contact, the contact's id should reach it. Today each row hands its click to a shared action class that chooses its behaviour from a kind number and receives the whole record. The rest of the code now refers to contacts by `contactId`, and this shared class gets in the way of that. Each row's click should simply report the identifier of the tapped item. The cached click handler should still be rebuilt only when the callback or the record changes.

In `ListItemContent`, each list row builds its click handler inside a remember block. The block creates a new handler only when `composer.f(onSelect) | composer.h(record)` reports a change or nothing is stored yet. Otherwise it reuses the stored one. Group rows build `new ItemClickAction(1, onSelect, groupRecord)` and contact rows build `new ItemClickAction(2, onSelect, contactRecord)`. So what actually reaches `onSelect` depends on how that class handles each kind number. The existing comment says kind 2 "gets the ContactRecord, not a group," and I'd have to check the class itself to know what value it finally passes on. Elsewhere, contact lookups are moving to `contactId` and group lookups to `getGroupKey()`. The list should speak that same language directly instead of going through a kind-switched helper.

I'll replace both constructions with small lambdas cast to `J2.a_2`. The group row will call `onSelect.invoke(groupRecord.getGroupKey())` and the contact row will call `onSelect.invoke(contactRecord.contactId)`. The remember keys stay the same: `onSelect` plus the record. The lambda captures the record, so a changed record must still produce a new handler, and that condition is kept. I'll drop the `ItemClickAction` import and its now-wrong comment. I'll also drop the `GroupRows` import and call `app.groupui.GroupRows.GroupCard` fully qualified; another caller now reaches `GroupCard` that same way. The arguments to `GroupCard` stay unchanged. Whether `ItemClickAction` has other users, and can be deleted, still needs a look.

A test should render one group row and one contact row with a recording `onSelect`. Tapping the group should deliver exactly its `getGroupKey()`, and tapping the contact should deliver its `contactId`, not the record object. It should also recompose with a different record and the same callback, then check that the tap reports the new identifier. That confirms a stale lambda isn't reused.